The multiline ellipsizing text view misbehaves. When the text has fewer lines than the max-lines setting, measuring the visible text asks the layout for a line that does not exist, which can crash. Truncating at the end also cuts off more characters than needed. Short text should display safely, and end-trimmed text should keep every character that fits.

getVisibleLength takes the end offset from getLayout().getLineEnd(getMaxLines() - 1). That assumes the layout always has getMaxLines() lines. When the text wraps to fewer lines, that index is past the last line and probably fails or gives an invalid offset. I'll clamp the line index to Math.min(getMaxLines(), getLayout().getLineCount()) - 1, so the visible range stops at the last line that exists. Short text then counts as fully visible. One case still needs a look: if the layout has zero lines, the index becomes -1.

smartTrimEnd currently takes text.substring(0, trim_length - SYMBOL_LENGTH) and then appends SYMBOL. The caller probably already reserves room for the symbol when it computes trim_length, so subtracting again drops characters for nothing. A small trim_length could also make the end index negative and throw. I'll use trim_length directly. Before that, I need to confirm how the caller derives trim_length, and whether smartTrimMiddle treats the symbol length the same way. Tests should cover text shorter than max lines without a crash, and check that an end-trimmed string keeps exactly trim_length characters before the symbol.